Several Compose UI files import ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Meanwhile their sibling runtime helpers, such as ComposerKt and RecomposeScopeImplKt, already come from the project's compat.runtime package. These files should use the project's own equivalents consistently, so that every screen resolves these helpers the same way.

This dialog-related file already takes ComposerKt and RecomposeScopeImplKt from compat.runtime. It still pulls ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Both packages are internal to their libraries, and mixing them with the compat layer means two sources for closely related runtime helpers. The same mismatch appears in many other screens, so I am changing them together rather than file by file. I am switching the two imports to compat.runtime.ComposableLambdaKt and g00.Intrinsics. Where the Intrinsics name comes from is unclear, but it is what the other files in this group are moving to.

I change only the imports and leave the call sites untouched. That works only if the replacement classes expose the same static method names and signatures this file uses, and I still need to check that against compat.runtime and g00. A compile of all the affected files is the real test. It should fail if any call no longer resolves.